Resuming a paused PCM recording does not work properly today. After resume, no more audio seems to reach the chunk files. Stopping can also run synthesis before the last chunk has been fully written. Calling release() when nothing is recording goes through pause() anyway, and an exception with no message crashes inside the logging. Pause, resume, stop and release should work in any order and give a complete merged file.

Today start() launches an anonymous thread running writeDataTOFile() and keeps no reference to it. The capture loop in that function probably runs only while the state is STATUS_START. Once pause() changes the state, the loop ends and the thread exits. resume() calls audioRecord.startRecording() and sets state back to STATUS_START, but nothing reads the recorder again, so the resumed audio is lost. I will keep the writer thread in a field and have resume() start a fresh one, the same way start() does. I am dropping the explicit state assignment in resume(), which assumes that writeDataTOFile() sets STATUS_START itself when it begins. I still need to confirm that, because it is what start() relies on too.

stop() pauses and then releases the recorder and synthesizes right away. The writer thread may still be in its last read or inside the finally block that closes fos, which leaves a truncated chunk. Joining the stored thread before release fixes this. I skip the join when stop() is called from that thread itself, so it cannot deadlock. release() should only pause when the state is STATUS_START, because pausing from any other state is probably reported as an invalid operation. In the catch block, e.message!! throws on a null message, so I will log e.message.toString() instead. A test should cover start, pause, resume, stop and check that the merged output includes the audio from after resume. It should also check that release() on an idle recorder reports no error.